The lucid onboarding binding subclass refers to its views and variables by names that do not describe them. The view that holds the onboarding options is called copyright, the content container is img, the skip and next labels are skipView and subtitle, and the bound variables carry an "m" prefix. Anyone reading the click and visibility logic has to guess which view is which. The binding should use names that match what each view actually is and agree with the base binding class, with no change to behaviour. Clicks, listeners and visibility must work exactly as they do now.

The subclass is a thin layer over OnboardingLucidBinding. Its constructor clears the tags on the title label, the root ConstraintLayout and four other views. It then registers itself as the data-binding owner of the root and creates click callbacks. In executeBindings it reads the dirty flags and the presenter. On the setup pass, bit 0x8, it attaches mCallback17, mCallback18 and mCallback19 to three labels. Whenever any of bits 0xD is set, it applies the two computed visibilities n and n2 to two layouts. onItemClick sends ids 1 and 3 to requestLucid and id 2 to showLucid on the fragment, and ignores clicks while no fragment is set.

The names are the problem. The views that get whole-section visibility are called copyright and img, although they are really the options layout and the content layout. The labels that get skip and next click handling are skipView and subtitle. The fields on the base class are probably being renamed to optionsLayout, contentLayout, skipLabel and nextLabel, and the variable fields to fragment and presenter. Sibling bindings are getting similar clean-ups elsewhere, so this subclass has to follow or it will stop compiling. I will check the base class to confirm each field name and which constructor argument lines up with which index in bindings.

I will keep this a pure rename. I could also regenerate the binding or restructure how the callbacks map to views, but that risks changing which view gets which callback or visibility. So every assignment keeps its position. optionsLayout takes the place of copyright and still receives n. contentLayout takes the place of img and still receives n2. skipLabel keeps mCallback17, and nextLabel keeps mCallback18, which is built with id 2 and so still leads to showLucid. The flag masks, the null check on the fragment, and the dirty bits set in setFragment (0x2) and setPresenter (0x4) stay exactly as they are. The setter parameters can keep their names. Only the fields they write into change.

One edge case is the comment in the constructor that calls ids 1 to 3 "skip, subtitle and title label". After the rename, "subtitle" no longer matches a field name, so I should look at whether it still reads clearly or needs adjusting. I also need to check that nothing else in the project, such as layouts or fragment code, still reaches these views through the old field names, because those uses would break too.

A test should pin the behaviour down. After binding with a fragment and a presenter, a click on the skip label and one on the title label both call requestLucid. A click on the next label calls showLucid. A click before setFragment does nothing. The options and content layouts should take the visibilities derived from the presenter, both on first bind and after a presenter change.